The feed request messages (MessageQuery, MessageConfirm, MessageDelete, ValidityPeriod) cannot be used. Their embedded schema is inconsistent: it declares one proto package while referencing ValidityPeriod under another, and the byte lengths no longer match the text. Loading the class should work, the schema should report the package `jalmemex.feed.request`, and the messages should serialize and parse normally.

The static descriptorData in FeedRequests holds the serialized file descriptor. Right now it names the package "agrirouter.feed.request" with a length byte of \027, which is 23. The type reference for validity_period is ".jalmemex.feed.request.ValidityPeriod", but its length prefix \' (39) and the enclosing field lengths (@) and message lengths ("v" for MessageQuery, "w" for MessageDelete) still fit the longer old prefix. That reference is 37 characters, so every length that contains it is two bytes too large. The protobuf runtime probably fails to parse or cross-link this during static init, so every message class in the file is unusable. A reference to a package the file does not declare would fail to resolve anyway.

I can't just rename the package string. Each length-delimited field has to be recomputed. The package becomes "jalmemex.feed.request" with \025 (21). The type_name length drops to % (37). Each validity_period field shrinks from @ to >. MessageQuery drops from v to t and MessageDelete from w to u. ValidityPeriod and MessageConfirm hold no such names, so their lengths stay the same. Capability has the same kind of mismatch and needs the same careful recount. Tests should check getDescriptor().getPackage(), the full type names, and a DynamicMessage parse of each message. They should also check byte, stream and delimited round trips, so any length I get wrong shows up at once.